Several Swing test classes each carry their own private helpers for walking a window's component tree: collecting every component of a type, finding the first one, and finding a button or label by its text. They are near-copies of each other. In some places one test class reaches into another just to borrow a helper. The wanted outcome is one shared set of component-lookup helpers that every test uses. Lookups should keep their current reading order and results, so the tests stop drifting apart and new window tests do not copy the walker yet again.

In the proxy test, `campos` walks a container's children depth first. It adds every `JTextComponent` it meets and only recurses into containers that are not text components. The test relies on that order to map the four values (HTTP, port, user, password) onto fields by index, both when filling the window and when reading it back after reopening. Other test classes have their own copies: a generic `todas`/`acha` pair in the export wizard test, another `acha` in the import wizard test, a text-matching `acha` in the initial-screen test, and `temRotulo` in the principal test. That duplication is the actual problem.

I'm moving these into one shared `Telas` class in a `testes` package. Its generic `todas(Container, Class<T>, List<T>)` has exactly the semantics of `campos`: same depth-first order, and it does not descend into a matching component. So the index-based mapping of the proxy fields stays the same. I considered keeping `campos` as a thin wrapper, but the comment about field order is the only thing it adds, and calling `todas` with `JTextComponent.class` directly is clear enough. Once `campos` is gone, the `Component` and `Container` imports become unused and go too. The caller passes a fresh `ArrayList` each time, as before, so nothing accumulates between calls.

The other test classes switch to static imports of `Telas.todas` and `Telas.acha`. `botao` in the initial-screen test now delegates to the shared text-matching `acha`. What pins this down is the existing proxy round-trip test: the four values entered must read back as `proxy.local`, `3128`, `joao`, `segredo` in that order. That holds only if the shared walker keeps the old traversal. The other suites should pass unchanged as well.